The WiPay phone-bill handler still points at the old homes of the payment context and pay-method model, and at the context's old amount-formatting calls. Since those moved, the handler no longer builds. The cashier's phone-bill option needs it working, including the dialog that explains a price difference, with the same wording and unit as before.

Right now WiPayHandler imports PayMethod from the protocol model package and PayContext from the core package. When the order's price leaves a positive difference, it builds the "pay_deno_fast_pay" dialog. For that it calls payParams.formatAmount for the difference in yuan and payParams.getCurrencyUnit for the unit. The shared payment state now lives in the page package's PayContext, and PayMethod sits in data.model. The context names its helpers formatPrice, which goes through AmountFormatter.format(amount, ""), and priceUnit, which reads "price_unit" through ResourceLookup. I'll retarget the two imports and the two calls rather than keep forwarding shims in the old packages. That way one context class is shared by the cashier, PayMethodClickListener and the handlers.

The dialog arguments stay in the same order, and ResourceLookup.init(payParams.activity) still runs first. Only the source of the formatted difference and the unit changes. I should check that priceUnit gives the same text getCurrencyUnit did, because it probably does but I haven't confirmed it. TenPayHandler and the other callers probably need the same import updates. A test should pin down the dialog content when the difference is above zero, and check that no dialog is built when it isn't.